Today the only code that can fake the device's network lives in the test helper Device. The example app's Robolectric runner, and any other code outside that helper, cannot bring up a connected Wi-Fi network without copying the ConnectivityManager and shadow setup. That setup should live in one shared place, so the tests and the example runner simulate the network the same way.

Right now Device.network builds a Wi-Fi NetworkInfo through ShadowNetworkInfo when connected is true, or null when it is false. It sets that as the active network on the shadowed ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so receivers run. The new RunExample in the example package already goes through the shared stubs Host class, for network and for showing activities, and BannerTest does so for showing activities. So the network logic belongs there too, as Host.network(Context, boolean). That way the runner, which has no use for the rest of Device, can call it with RuntimeEnvironment.getApplication().

Device.network becomes a one-line delegation passing app(). I keep it so existing callers of Device.network don't change. The Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The Looper and shadowOf imports stay, probably for waitFor. The class comment drops the "host's part" wording, since the host stub now owns that. I still need to check that Host.network keeps both cases: no active network when disconnected, and the looper idled after the broadcast. Existing network tests should still pass unchanged.